The fallback plan prices in SubscriptionsFragment (monthly, half-year, yearly, lifetime) are private, so Java code in the project that shows or updates these prices cannot reach them as plain fields. They should be readable and writable as ordinary fields from Java.

Right now SubscriptionsFragment keeps monthlyPrice, halfYearPrice, yearlyPrice and lifetimePrice as private Kotlin vars. They start as hard-coded strings, probably until real prices come in. Because they are private, nothing outside the class can touch them. Java callers that expect plain fields fail to compile. The same thing is being done elsewhere: notificationManager in DataReceiveWorker is becoming a @JvmField as well.

I'll drop private and mark each var @JvmField, so Java sees a public field with the same name and no getter or setter. The other choice is to leave them as public Kotlin properties. But then Java would need getMonthlyPrice() and setMonthlyPrice(), and that doesn't match how the callers are written. The default strings stay exactly as they are. That includes the odd "$ 2.499" for monthly, which I'm leaving alone for now. The callers still need a check to confirm they compile against the field names. A test should show that Java can read and assign each field, and that a fresh fragment still holds the default strings.